Several hand-written view binding classes, including AppBarPagerBinding for the every-day weather detail screen, can only be built from views that already exist. Callers have to inflate the layout themselves and look up every child view by hand. I want each binding to be creatable directly from a LayoutInflater, giving a fully populated instance. If the layout lacks a required view, the failure should say clearly which view is missing.

Right now AppBarPagerBinding only has a constructor. It takes the root ConstraintLayout plus the app bar, the content ConstraintLayout, the RecyclerView, the title view, the divider and the ViewPager2. Any activity using the every-day weather detail layout has to inflate it and gather those six children itself, and every caller repeats that work. I'll add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_every_day_weather_detail2 with no parent and no attach. Then it resolves appbar, div_content, rv_every_day, title_bar, view_line and view_pager_everyday in order with ViewBindings.findChildViewById. I'm using a single reused `id` variable with nested null checks rather than one throw per view. That matches the existing generated binding style, and it means the one NullPointerException at the end can name the view that failed via getResourceName(id).

The root is cast to ConstraintLayout. A layout whose root is something else would fail with a ClassCastException, not a missing-view message. The same method goes into TitleScrollBinding, DataSourceBinding and EarthquakeBinding, each with its own layout and IDs. EarthquakeBinding casts its root to LinearLayout. The class needs imports for R, ViewBindings and LayoutInflater. Tests should check two things: inflating the real layout returns non-null fields with the right root, and a layout missing one ID throws with that ID's resource name in the message.